In the About dialog, tapping the data sync button starts a sync with the server at once, with no chance to back out. Tapping the app logo does the same, so a casual tap on the logo silently starts a sync. I want the sync button to ask first ("确定要与服务器同步数据吗？"), syncing only on 确定 and doing nothing on 取消. I want a logo tap to save the logo image to the photo album instead of syncing. The dialog's theming should also follow the current primary-colour, night-mode and card-background helpers that the other dialogs already use.

Right now `btnSyncData` calls `performDataSync()` directly. `TouchAnimationHelper.bindTouchListener(ivAppLogo)` gets a lambda that also calls `performDataSync()`, so there are two paths to an immediate sync and one of them is a decorative logo. `performDataSync` launches on `lifecycleScope`, so a sync that is already running stops when the dialog is destroyed. That part is fine. The problem is that nothing asks the user before it starts. The fragment already has `checkPermissionAndSaveLogo()`, which chooses READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE by API level. That is the natural thing for a logo tap to do.

I'll put a plain appcompat AlertDialog on the sync button, titled "数据同步" with 确定 and 取消. Neighbouring dialogs such as PhoneBindingDialogFragment are moving away from inline lambdas passed to `bindTouchListener` and toward small action objects built with the fragment and a kind number. I'll follow that pattern: `AboutDataSyncAction(this, 0)` syncs, `AboutDataSyncAction(this, 1)` saves the logo, and `AboutDialogCallback(0)` handles cancel. I still need to check what kind 0 of that callback actually does; probably it does nothing or only closes the prompt. Because the action object lives outside the fragment, `performDataSync` and `checkPermissionAndSaveLogo` can no longer be private. Keeping private lambdas would avoid widening their visibility, but it would break with the convention the other dialogs now share.

For theming, `applyThemeColors` switches to `ThemeUtils.getPrimaryColor` and `ThemeUtils.isNightModeEnabled`, the names the new humor dialog calls. The background moves from `createRoundedBackground` to `DialogStyleUtils.createCardDrawable`. I still need to confirm that `createCardDrawable` takes the same context, colour and radius arguments.

There are some edge cases. The user might confirm after the About dialog has been dismissed, and the action holds a fragment reference. `performDataSync` relies on `lifecycleScope`, which is cancelled once the fragment is destroyed. The save path must keep its permission check and its request branch on the same API-level choice.

A test should pin down four things. Tapping the sync button shows the confirmation and starts no sync until 确定 is pressed. 取消 never syncs. A logo tap goes to the save-logo path and never to sync. The theme colours come from the primary-colour and night-mode helpers.